The Flow result-folding helper is called with different callback parameter names depending on the call site: success/failure, success/error/failure, ifSuccess/ifError/ifFailure, onMapSuccess/onMapFailure. Reading and writing these calls is confusing. We want one consistent, predictable set of callback names across all view models.

Today the lectures view model calls foldResult with success = and failure = lambdas. Other view models call the same kind of helper with ifSuccess/ifError/ifFailure, onMapSuccess/onMapFailure, or success/error/failure. The word "failure" is especially misleading: in FlashCardQuizzesViewModel and DeckSettingsViewModel it means a caught exception, while "error" means a server error body. The aim is one vocabulary: onSuccess for a good result, onFailure for a server or error result, and onCatch for a thrown exception with reason and status.

Here I only rename the named arguments. The lambdas stay the same: the file-details parsing on success, and the fallback to getLecturesOrCramCoursesUnsigned with emptySet() when getDownloadedLectureIds fails. I still need to check how the renamed parameters of the helper map to its branches, so the empty-set fallback still runs on the path it handles today. Every caller must move in the same step or the build breaks. The build is the main guard. A test should pin down that a failing downloaded-ids call still loads lectures.